In the Koin repository module, every repository is registered as its implementation bound to its interface. The exceptions are the labor, material and markup location repositories, which are registered directly by their own type names. This breaks the pattern of the rest of the module. It also means those entries do not resolve to the matching Impl classes the way their neighbours do. Register all three the same way as the other repositories so callers can keep requesting them by their interface types.

In repoModule, nearly every entry follows the form singleOf(::XRepositoryImpl) bind XRepository::class, for example EquipmentRepository and AttachmentRepository. Three entries differ: singleOf(::LaborRepository), singleOf(::MaterialRepository) and singleOf(::MarkupLocationRepository). They have no bind clause and are constructed from the repository type itself. A comment above them says they resolve only by their own class name and have no interface type callers could request. That is odd, because LaborRepositoryImpl, MaterialRepositoryImpl and MarkupLocationRepositoryImpl appear to exist in their packages and are meant to be the real implementations, yet they are never registered. If LaborRepository and the others are interfaces, Koin cannot construct them with singleOf at all.

The fix is to register each Impl and bind it to its interface, matching the neighbouring lines. That also means importing the three Impl classes next to the existing interface imports, and deleting the misleading comment. I am not considering registering the Impl without a bind. Consumers inject LaborRepository, MaterialRepository and MarkupLocationRepository by those names, so those types must stay resolvable. The bind keeps that working and makes the concrete type an internal detail.

I should still check that each Impl's constructor dependencies are all registered somewhere in the Koin graph, because singleOf resolves them automatically. I should also check that nothing asks for the Impl types directly. A Koin module check test, verify() or checkModules, would catch missing bindings. A focused test should get each of the three interfaces from the container and assert that the instance is the matching Impl and is a singleton.